FriendAdapter does not build. It refers to a ViewIds class for its view ids, to a transformation class with the unclear name a_2, and to one-letter methods on the Glide request and on AlertDialog.Builder. None of these map to anything we can read or rely on. It also uses a lowercase `factory` on PlayerInfoFragment. The adapter should compile against the project's real resource ids, the standard Glide and AlertDialog APIs, and PlayerInfoFragment's factory as it is actually named. The friend rows must behave exactly as they do now.

Today bindInfo loads the friend's icon through Glide, calling a method named `a` twice. One call takes the default head mipmap. The other takes a Transformation array holding `new a_2(context)`. The icon, name and mood views are looked up through ViewIds.id.*. The mood text is set in both branches, with a fixed fallback when it is null or empty. The long-press handler builds an AlertDialog with calls named `b`, `b`, `a` and finally `b().show()`. The click handler navigates through PlayerInfoFragment.factory. These names are unclear, and the ViewIds references block compilation. Other adapters, FriendListAdapter2 and ActivityAdapter, have the same problem and need the same treatment.

The behaviour is easy to read from the arguments, so I map each call to its plain API equivalent rather than inventing wrappers. The drawable argument is the placeholder, so that becomes `placeholder`. The Transformation array becomes `bitmapTransform` with jp.wasabeef's CropCircleTransformation, since the avatar is meant to be round. FriendListAdapter2 already calls placeholder and bitmapTransform in the same way. The dialog calls map by their arguments. The single string is the message, so `setMessage`. "否" with DeleteCancelListener is the negative button, so `setNegativeButton`. "是" with the delete handler is the positive button, so `setPositiveButton`. The final builder call is `create()`. View ids switch to R.id.iv_icon, R.id.tv_name and R.id.tv_mood, and the ViewIds import goes away. I would not keep a ViewIds shim class. R already holds these ids, and a parallel table would drift.

One subtler point is the delete call. The request is passed to an Rx helper, probably from ObservableExtensionsKt, with only the success lambda. That helper appears to take optional callbacks with defaults. Called from Java, the defaults are not filled in for us. So I have to pass the two trailing callbacks as null, the bitmask 6 marking those two as defaulted, and a trailing null. Only the success branch is handled, and that stays true: a toast "好友删除成功" and a MarkerEventE post. I still need to confirm that helper's exact signature before trusting the mask. PlayerInfoFragment's companion should be referenced as `Factory`, and that name also needs checking against the fragment.

The edge cases to keep intact are these. A recycled row must always overwrite the mood, including when the fallback applies. The negative button must only dismiss, through DeleteCancelListener. The placeholder must show while the icon loads or when it is missing. The NavigateEvent arguments, null and 2, stay as they are.

A test should pin down several things. The module compiles. A row shows a circular avatar with the default head as placeholder, the name, and either the mood or "这个家伙很懒什么也没留下！". A long press shows "是否删除好友" with "否" as negative and "是" as positive. Confirming produces the success toast and a MarkerEventE. Tapping a row posts a NavigateEvent to the player info for that friend's id.